Callers cannot tell whether a high-accuracy location fix is possible. Today the location helper only turns latitude/longitude into a Location. Code that wants precise positioning needs a simple way to ask whether the device has GPS and whether it is switched on, so it can warn the user or fall back.

Right now the geo utility class only holds a factory that sets latitude and longitude on a Location. Nothing answers "can I get a GPS-grade fix right now?", so each caller would have to query the LocationManager itself. I'll add one static check that takes a Context, so it works from activities and services alike, and returns a plain boolean.

There are two separate conditions. The device may have no GPS hardware, so I check that getAllProviders() contains GPS_PROVIDER. That list includes disabled providers, so I also need isProviderEnabled(GPS_PROVIDER). The system service can come back null, and that must give false, not a crash. I'm deliberately not treating network location as high accuracy. Tests should cover four cases: a null manager, a device without GPS, GPS present but off, and GPS present and on. Only the last should return true.